The plugin's material and shader code casts values to sShader that already have that type. The casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

When the plugin sets up a keyframed shader material, it passes m.sShader, or a fresh sShader when that is null, to setResource. The change listener adds m.sShader to dynamicShaderShaders. The save routine writes m.sShader.getFilename() into the "shader" attribute. Each of these spots casts to sShader. The listener already assigns a cast result straight into m.sShader, so the field is probably declared as sShader and those casts do nothing. I want to confirm that declaration, and that dynamicShaderShaders is typed for sShader, before I drop them.

I keep the one sShader cast that does something: the cast on the result of ((KeyframedResource)keyframed).getResource(). That getter probably returns a wider type. Nothing else in the logic changes. The null check on m.sShader stays, and so do the title and shader attributes. A test only needs to show that the build is clean and that the saved material elements still carry the same title and shader filename.